The Tv2 forecast item adapter inside ComparisonFragment is written against types and methods with unclear short names such as y6.a_2, c7.f_2, S0 and G. Nobody can tell what it does without tracing those names, and it does not line up with the Apollo 3 adapter API that the sibling adapters are moving to. I want it expressed with the library's own reader, writer and adapter API, reading the model's __typename property. Its behaviour must stay exactly the same: the same JSON shape, the same typename check and the same rewind-then-delegate parsing.

Today Tv2ForecastItemAdapter implements y6.a_2 and overrides methods called a and b. Judging by their parameters, a writes and b reads. The writer path calls c1("__typename"), writes value.typename through y6.b_2.a.a, then hands off to ComparisonDayFragmentAdapter.a. The reader path loops over S0(TYPENAME_NAMES), takes index 0 as the typename and breaks on anything else. It then runs check(typename != null), calls G(), and delegates to Tv2ForecastItemFragmentsAdapter.b. That nested adapter repeats the typename loop, the check and the G() call, then parses the day fragment. The logic is fine, but every name is opaque. The role of G() is only clear from the comment "Rewind so the fragment adapter reads the same object from the start" next to it.

The need is readability and consistency. ComparisonAdapter, TimelineItemAdapter and YrTimelineItemAdapter are all moving to com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, with toJson/fromJson, name, selectName and rewind. This adapter has to follow so that the family compiles against one API and reads the same way. The mapping follows from how each call is used: c1 becomes name, S0 becomes selectName, G becomes rewind, y6.b_2.a becomes StringAdapter, a becomes toJson and b becomes fromJson.

I could add typealiases from the short names to the library types and leave the bodies alone. That would hide the meaning in one more place and leave a and b as method names, which cannot override toJson/fromJson anyway. So I rewrite the signatures and calls directly and keep every statement in the same order. The comments stay as they are: the one about only the outer writer emitting __typename, the missing-typename comment and the rewind comment all still describe the code accurately.

One behavioural detail to keep is that the typename loop breaks on any result other than 0. So whatever selectName returns for a key outside TYPENAME_NAMES ends the scan, just as S0 did. I must not turn that into a skip-and-continue loop. The check message "__typename was not found" and the resulting IllegalStateException also stay identical in both the outer and the nested adapter. The outer toJson still writes __typename exactly once before the day fields. The nested toJson still writes none, so the output has no duplicate key.

The writer now reads value.__typename instead of value.typename. ComparisonFragment.Tv2Forecast probably needs to expose that property name, and I still need to check the model. The constructor calls ComparisonFragment.Tv2Forecast(typename, fragments) and Fragments(tv2ComparisonDayFragment) are positional, so they are unaffected. ComparisonDayFragmentAdapter must expose toJson/fromJson for the delegating calls to compile, which I also need to confirm. ComparisonAdapter and the timeline adapters get the same treatment, and ComparisonAdapter drops its app.store imports.

A test should round-trip a Tv2Forecast through toJson and fromJson and get an equal value back. It should also assert that the written object has __typename first and exactly once, followed by the day fields. A second case should feed an object without __typename and expect an IllegalStateException with "__typename was not found", raised before any day field is parsed. The round-trip also exercises rewind: the fragment adapter must see the full object again after the typename scan.